Several profile screens get stuck or behave wrongly when the network fails or the user moves fast. With the server down, another user's Posts tab keeps its spinner forever. The same goes for an unfollow tapped in a followings list, and for opening a followers list: the progress never goes away. Unfollowing a post in my Followed posts tab and leaving the profile right away can lose the "Post unfollowed" confirmation. A reused user row can also show a stale user's details. Every path should end its loading state and show the right data, and tests should lock this in.

Each of these failures comes from some path that starts an asynchronous load or action and then never finishes it in the UI when the outcome is a failure or a late answer. The plainest case is UserPostsFragment. Its posts-loading callback has an empty onPostLoadingCanceled, so when the request is cancelled because the server is unreachable, postProgressbar stays visible. The fix is to hide it there, the same way the success path does. This is a small change, and my test only has to launch ProfileActivity for "ann@mail.example" after AppHost.serverDown() and check that the first page's postProgressbar is GONE.

The users list has the same shape in two places. An unfollow from the followings list shows a ProgressDialog, and the list screen has its own progressBar. The failure callbacks probably never dismiss or hide these. I want the failure branch of the follow/unfollow action to dismiss the dialog, and the list's load-failure branch to hide its bar. The test builds real state first: Sam follows Ann, opens Followings, and waits until Ann's button reads "Following". Then it takes the server down and taps the button. I check that the latest dialog is a ProgressDialog, so I know I am looking at the right dialog and not some leftover one, and that it is no longer showing. After that I go back and open Followers, whose progressBar must be GONE.

The Followed posts case is a lifecycle problem. Tapping unfollow and switching at once to the feed tab detaches the fragment before the answer arrives. The result handler is probably tied to the fragment or its view, so the toast is dropped or the handler bails out. The unfollow itself should still complete, and the message should be shown using something that outlives the fragment. I could cancel the request on detach instead, but that would silently undo what the user asked for, so I'd rather let it finish and report. The test taps the row's followPostLayout, immediately clicks menu_feed, settles, and expects "Post unfollowed". To set this up I need the same steps the existing followed-posts test uses: follow Ann's post from the feed, answer "no" to notifications, open my profile and select tab 1. I'll move those steps into a helper that returns the tab's view, and have both tests use it.

For UserViewHolder the risk is ordering. bindData starts a profile lookup, and if the holder is bound again before that lookup returns, the earlier answer can still write into the row. The holder should remember which profile it is currently bound to and ignore any answer for a different one. A lookup for a profile that no longer exists should not blank the row or write anything. I'll test this on Ann's existing row: bind a Profile with id "quin@mail.example", then one with "gone@mail.example", settle, and assert that the name still reads "Ann". That shows neither Quin's data nor an empty result got through.

Edge cases I need to keep in mind: a callback that arrives after the activity is finished must not crash when it dismisses a dialog. Hiding the spinner must also not block a later retry.

The new tests need imports for ProgressDialog, UserViewHolder and Profile. Other suites cover their own areas, so this file stays limited to the profile flows.